The Romanian number writer picks the wrong word for thousands when the last two digits are 2. For example, 2000 and 102000 come out with "mie" instead of "mii". Only a final 1 should take the singular "mie". Amounts written out in Romanian need to be grammatically correct.

In getScaleWord, index 1 chooses the thousand word from value % 100. Right now a remainder of 1 or 2 gives "mie". Any other non-zero remainder below 20 gives "mii", and everything else gives "de mii". Putting 2 in the "mie" branch is wrong, since two thousand is "două mii". The comment above it is also misleading: it gives 102 as a "mie" case. I'll narrow the first check to rem == 1. That lets 2 fall through to the existing rem != 0 && rem < 20 branch, which already returns "mii". I'll also rewrite the comment so its examples match: 1 or 101 give "mie"; 2, 15 or 315 give "mii"; 100 or 25 give "de mii". Nothing else in the branch logic needs to move.

Edge cases stay as they are. Remainder 0, as in 100 or 200, still gives "de mii", and 20 and above still gives "de mii". The agreement of the number word itself ("două" versus "doi") is handled outside this method, probably by the caller, so I'll check it separately. Tests should cover 1000, 2000, 102000, 101000, 15000, 25000 and 100000.